The captcha view crashes when it is given a verification code shorter than four characters, for example an empty or partially loaded code. It should still draw whatever characters it has and leave the missing positions blank, instead of throwing.

Right now generageRadom in MyYZMView takes V_CODE and always pulls four single characters out of it with substring at fixed positions 0 through 3. A code shorter than four characters makes substring throw StringIndexOutOfBoundsException, and the view goes down with it. Longer codes are fine, since only the first four characters are read. Nothing here checks the length first, so any short input, including an empty string, is fatal.

I'll guard each position against V_CODE.length() and put in an empty string when the character isn't there. That keeps the four-slot array the caller probably indexes into. I'm not switching to a loop or shrinking the array, because whatever reads codes later probably assumes four entries. A null V_CODE would still fail on the length call, and I'm leaving that alone. A test should pin down lengths 0, 1, 3 and 4: a full array comes back each time, with blank slots for the missing characters.